The live-view session and neighbouring device features bury protocol values in the logic as bare numbers and strings: the 60-second start budget, the 90-second wait for the blind spot to end, the 409 busy reply, and the 400 handshake rejection. Related code repeats the same pattern for client-id rules, the commissioning fail-safe expiry and the 504 ack timeout. Readers cannot tell which numbers are contract values, and a spec change means hunting for literals. I want each value defined once, next to the feature's contract, with behaviour unchanged.

In LiveViewSession, start() wraps startWithinBudget in withTimeoutOrNull(60_000L), and a timeout becomes NO_ANSWER. awaitStatusVerdict bounds the status poll with withTimeoutOrNull(90_000L). isLiveSessionBusy matches httpStatus == 409 together with the "live_session_busy" code. classifyHandshake returns SEATS_FULL only when blindSpotOver is true and the status is exactly 400, and NO_ANSWER otherwise. The surrounding comments explain the 60 s and 90 s budgets, but the numbers have no name, and nothing ties them to the contract that LiveViewClientId already reads its charset from.

I'm moving the timing and handshake values into LiveViewSessionContract as T3_START_BUDGET_MS, T1_AWAIT_BLIND_SPOT_END_MS and HANDSHAKE_STATUS_CLIENT_LIMIT_EXCEEDED. Those are contract facts, and naming them after the protocol's phases says what they mean. The 409 check becomes HTTP_CONFLICT, a generic HTTP status rather than a live-view rule, so it needs a name that states that. I still need to confirm where that constant lives. The same sweep covers the client-id length bounds and the reserved "AWS_" prefix in LiveViewClientId, the 60-second fail-safe in NetworkCommissioning, and the 504 in isAckTimeout through SdPlaybackContract. The error-code strings stay inline here. The values must stay exactly as they are now: 60 000 ms, 90 000 ms, 400, 409, 504, lengths 1 to 256, and 60 seconds. The comment about the 60 s budget cancelling the longer 90 s wait must stay true, so the first constant has to remain below the second.

Tests should pin each constant to its current value, so a later edit shows up as a deliberate contract change. Existing behaviour tests should keep passing unchanged. A 409 with another error code is still UNCLASSIFIED. A 400 before the blind spot ends is still NO_ANSWER, and after it ends it is SEATS_FULL. A start that exceeds the budget still ends as NO_ANSWER and goes through stop.